Two player flags have misleading names. `jumpRequested` is set when the player stands on a moving enemy platform, and `airborne` is set when the player touches the exit door, where pressing down respawns them. The names should say what the flags mean, so the animation and exit logic can be read correctly. Behaviour should not change.

In Enemy's collision code, kinds 7 and the carrying kind above it land the player on their top. They zero fallSpeed, set onGround and set jumpRequested. In Player.update that flag is read into hasCollision and cleared at once, so it only affects this frame's choice between running, idle and falling frames. It has nothing to do with jumping. Likewise, kind 13's overlap sets airborne, and KidGame then lets DOWN_PRESSED call startLevelAt with the checkpoint. That means "touched the exit", not "in the air". So I'll rename them onPlatform and atExit, and rename hasCollision to standing.

This is a pure rename, so every use has to move together: the field declarations, the reset in Player's init, the reads in update, the KidGame input check and its comment, and the Enemy writes. I'll also rename collision_tile to tile while I'm in update. A test should confirm that riding a platform still shows the walk and idle frames, and that down at the door still respawns.